The story book screens keep the screen at full brightness the whole time the activity exists, including while it sits in the background behind another app or activity. Brightness should be held only while the screen is in front, which matters for battery.

PsyStoryBook takes a SCREEN_BRIGHT_WAKE_LOCK once in onCreate and releases it only in onDestroy. The onPause and onResume overrides do nothing beyond calling super. So once the activity leaves the foreground but is not destroyed, the lock stays held and keeps the screen lit at full brightness. I want to release it in onPause and take it again in onResume. The sibling activities (AniStoryBook, StoryBook, VideoStoryBook) get the same treatment so they all behave alike.

The lock is reference counted by default, and that causes two problems. onCreate acquires and then onResume acquires again, so one release in onPause would not drop the lock. onDestroy also runs after onPause, and a second release of a counted lock that is not held throws. Turning reference counting off with setReferenceCounted(false) fixes both. Repeated acquires collapse into one hold, and the release in onDestroy does nothing, so I can keep it. The comments that describe the counted pairing have to be rewritten. A test should check that the lock is not held after onPause, is held after onResume, and that finishing the activity does not throw.